The merger's removed-row count counts delete batches, not rows, so deleting several rows in one call reports just one removal. It should report the number of rows actually deleted. Separately, the names and comment in the change callback get the two elements backwards.

In `DbMergerDelegate.onElementsDeleted`, the whole batch goes to `mDao.delete(deleted)` in one call. After that call, `mRemoved++` adds one per batch, and the comment admits it. Anything that reports or checks removals therefore undercounts when a batch holds more than one element. Adding `deleted.size()` after a successful delete makes the counter count rows, the same as `mAdded` and `mChanged`. An empty list adds nothing. A failed delete still throws before the counter moves.

In `onElementChanged`, the parameters are named `local` and `server`, but callers pass the downloaded element first and the stored row second, as `SearchMailsDelegate` also assumes. The code already maps the first argument onto the second and updates the second, so the behaviour stays the same. I rename the parameters to `downloaded` and `stored` and fix the comment: the update writes the stored row, which keeps its row id. Each subclass's `mapFrom` should probably be checked so that `to` is the stored row. A test should check that deleting a batch of three raises the count by three, and that an update keeps the stored element's id.